Wherever the app parses a server response with Jackson, it takes the result of ObjectMapper.readValue and casts it again to the same generic ReturnResult type. This happens in the processing screen, the cash deposit screen, the message settings screen, the money record screen and probably elsewhere. The casts add nothing at runtime, clutter already long lines and may trigger redundant-cast or unchecked warnings that hide real problems in the build output. The wanted outcome is that these parse calls read cleanly with no needless casts, and that parsing behaves exactly as it does today.

In the Processing activity, four handlers parse a response string into a ReturnResult of a specific item type: Result_getSunCount, Result_processing_detail, Result_processing_Picdetail and Result_processing. Each one calls mapper.readValue with an anonymous TypeReference subclass and then casts the return value to that same ReturnResult type. Jackson's readValue overload that takes a TypeReference is generic, so the compiler already infers the return type from the TypeReference and the target variable. The explicit cast adds no checking because of erasure and is redundant, and the IDE and compiler probably flag it.

The fix is to drop the cast and keep everything else: the same TypeReference, the same ResultCode == 1 check, and the same use of p.Item. I'm not changing how TypeReference is built, and I'm not adding a shared parse helper, even though the same pattern repeats in every screen. That would be a wider refactor with its own risks, and this cleanup should stay purely mechanical. The picture-detail handler reads from PicResult rather than Result, and I need to keep that as it is. Any surrounding try/catch for Jackson exceptions also stays.

The same cast shows up in Cash_deposit, including a ReturnResult<String> message parse, in MessageSetingActivity and in MoneyInfoRecode. Some of those calls are split across several lines, so I'll edit them carefully. Other activities probably use the same pattern and still need a search. No behaviour changes, so the main check is that the project compiles and the redundant-cast warnings are gone. If parsing tests exist, they should confirm that a sample response still gives the same ResultCode and Item list.